The preferences interface used by the push messaging service has names that don't match what they do. A setting called "page size" is really the notification ID. A "clear preferences" call only moves that ID forward, and a "reset settings" call only drops the stored FCM token. The same mismatch runs through the rest of the interface. Anyone reading the notification code is misled about what state it touches. Names and docs should describe the actual behaviour, with no change in behaviour.

Today the messaging service calls tokenStore.resetSettings() in onNewToken, before it starts RegistrationIntentService with TASK_REFRESH. When it posts a notification, it uses tokenStore.pageSize as both the PendingIntent request code and the id passed to manager.notify. It then calls tokenStore.clear(), and the comment claims this clears preferences after every notification. In fact these members hold the FCM token and a notification counter. The counter moves forward and wraps from 100 to 0, so each notify replaces the earlier one with the same id, and FLAG_UPDATE_CURRENT refreshes its extras. The code works; the vocabulary is wrong. Region, sortKey, filterKeyword, password, lastDeviceId and others are mislabelled the same way, and some Chinese doc comments describe the wrong token.

I want to rename rather than restructure. The behaviour is right, and the repository reads the same stored keys, such as "oneTimePassword", "cached_email" and "is_finished_installation", so renaming the interface and its implementation leaves stored data alone. Every caller has to move together. That means this service, RegistrationIntentService, MainActivityViewModel's refreshTokenForVoiceCall, the deleteToken helper and AppSettingsRepositoryImpl. Other implementers or fakes probably need a look too. Tests should check that onNewToken removes the FCM token, and that the notification id matches the request code and wraps from 100 back to 0.